In the position-triggered output panel, if the high or low position/time field holds a register such as "R5" and the user then types something invalid, the register is lost. The field falls back to an old numeric value and the parameter no longer refers to the register. Invalid input should leave the previous setting in place, whether that was a register or a number, as in the other register-aware panels.

Today hiPosTimeTextField_actionPerformed and lowPosTextField_actionPerformed call checkSetIfRegister first. When the text is not a register, that helper probably writes -1 into the parameter's register, as the one in IfRegisterSetGui does. If isValid then rejects the text, the field is reset with getAmplifierValue(). So an earlier register reference is silently dropped, both in the field and in paramData, and a stale amplifier value shows instead. I want to read the register before checkSetIfRegister runs. On the invalid path I put it back with setRegister, then show "R" plus the saved number when isRegister() is true, or the amplifier value otherwise. The valid-number path stays as it is.

Another option is to change this file's checkSetIfRegister so it only clears the register for valid integers, as IfRegisterSetGui now does. Saving and restoring locally matches what LogicGui and WaitForPositionGUI do and leaves the shared helper alone. When there was no register, the saved value is -1 and the restore changes nothing. Other register-aware panels probably need the same treatment. Tests should pin down three cases. A field holding R3 given "abc" still shows R3, and the parameter still refers to register 3. A plain value given bad text gets its amplifier value back. A valid register entry still returns true.